The response handlers in game.action do not agree on their types. Some take app.core.Game with the nested Views.ServerConnection, and others use different nested names or method names. BribeVanHandler should use the client game type and the top-level connection type, so that every handler fits one ApiMethodImpl contract and compiles against it.

BribeVanHandler currently imports actions.dispatch.Views and app.core.Game. Its constructor takes a Game, and doExecute receives Game and Views.ServerConnection. The body only calls game.getLoginScreen().getTable(PurchaseHistoryScreen.class).showHistory(response), with no check that the screen is showing. The handlers are being moved to ClientGame and a top-level ServerConnection in actions.dispatch, which probably means ApiMethodImpl's abstract signature is changing too. If so, this class stops overriding it until its parameter types match.

I will change only the imports, the constructor parameter and the doExecute parameter types, and leave the body alone. The purchase history screen still gets updated whether or not it is active. Other handlers need the same edit, and a few of them also rename perform or handle to doExecute. Whether ClientGame still offers getLoginScreen() with the same behaviour still needs a look. A test should check that doExecute passes the response to PurchaseHistoryScreen.showHistory.